The per-level array in Config called levelPaths actually holds each level's map texture image, not a level path. The name misleads readers, especially next to levelNames. I want it renamed so its purpose is clear at every use site, with no change in behaviour.

Config keeps two parallel per-level arrays. levelNames holds the .m3g map files, and levelPaths holds "/comtextureN.png" strings. The doc comment already says these are the map texture images, but the field name suggests a filesystem path for the level itself. In GameScene, the local levelPath is passed as the second argument to new MapModel, and checkWalkable compares the entry against "/comtexture3.png" to raise minTile from 21 to 35. At both places the old name hides what is really being tested. Adding a comment alone would leave the confusing identifier everywhere, so renaming is the better fix.

I'll rename the array to levelTextureNames and the GameScene local to levelTextureName. The values, their order and the comtexture3 special case stay the same. Other references to Config.levelPaths across the project still need a check, because any I miss will fail to compile. A test should confirm that each level still loads the same texture and that the minTile threshold on the comtexture3 level stays at 35.